A custom HX| or ZX| query can put any client address in its fifth field, and the request then treats that value as the client's address, whatever host actually sent the packet. Only queries that come from the server's own listen address should be able to supply the client address. Queries from any other host should keep their real source address.

Today, when the query text starts with HX| or ZX| and has at least five pipe-separated parts, the parsing sets userTag from parts[3] and always calls setClientAddress with parts[4]. Any sender can therefore overwrite the address taken from the packet. The field is meant to be set by this server's own relay, so I'll make the override depend on the packet's current clientAddress matching config.getListenAddress(). I'll leave userTag handling as it is. I am not adding a new flag or allow-list, because the listen address already identifies the server itself.

The test sets AppConfig.getInstance().listenIp to 127.0.0.1. It builds a query carrying 10.6.6.6 in the fifth field and sends it from two sources. From 127.0.0.5 the clientAddress must stay 127.0.0.5. From 127.0.0.1 it must become 10.6.6.6. The comparison is a plain string equality, so getListenAddress probably needs to return the same text form as clientAddress, and I should check that it does.